When a teacher publishes homework from the preview screen, each attached image is uploaded before the homework is submitted. If an upload fails, the screen re-sends the same image under a new random name, and it keeps doing this forever. If the network or the storage service stays down, the loading dialog never closes and the teacher cannot tell what went wrong. Failed uploads should be retried only a few times per submit. After that, the loading dialog should close and a "上传失败，请重试" toast should appear, so the teacher can submit again.

Upload results reach the preview activity through the "up_img_of_create_homework" observer. A code of 0 stores the URL and increments uploadedCount, and submitHomework runs once that count equals pendingUploadCount. Any other code rebuilds the File from bean.getFileName() and calls presenter.uploadImage again with the same key and pos under a fresh UUID name. Nothing bounds that loop, so a persistent failure retries indefinitely and the loading dialog stays up. The same pattern exists in the answer-setting activity and the two video fragments, so I'm applying one consistent cap across all four.

I'll add an uploadRetries counter and a MAX_UPLOAD_RETRIES of 3. I reset the counter alongside pendingUploadCount and uploadedCount at the start of each upload batch, so every submit gets a fresh budget. The cap applies to the whole batch, not to each image. That keeps the code to a single int instead of a map keyed by file or slot. It also means several flaky images together can use up the budget. For a "stop and let the user try again" policy that seems acceptable. Once the budget is spent, I dismiss the loading dialog through DialogUtil and show the toast. A failure after that doesn't re-upload, so other failures in the same batch just repeat the dismiss and the toast. Uploads that are still in flight may still succeed and increment uploadedCount, but the batch can no longer reach pendingUploadCount, so submitHomework does not fire. The class comment and the observer comment need updating to describe the cap.

A test should pin down three things. First, repeated failures produce exactly three re-uploads and then stop, with the dialog dismissed and the toast shown. Second, one failure followed by success still submits. Third, submitting again after exhausting the budget resets the counter and allows three more retries.